The call screen misbehaves in three ways. In dark mode it keeps the light status bar setting, so status bar icons can be hard to read against the dark background. Closing the screen kills the whole app process instead of just finishing the screen. The dial action opens the dialer with no number in it, so the user has to type the caller's number again. Wanted: a dark status bar in dark mode, a normal close, and a dialer that opens with the caller's number filled in.

In the pre-R branch of the window setup, the else path runs when the night-mode bits of uiMode are 1 or 32. Since the value is masked with 48, in practice that means night mode. There the code masks the current system UI visibility with `& 8192`. That keeps only the light-status-bar bit and throws away every other flag, then adds hidden navigation (2) and sticky immersive (4096). The intent is the opposite: clear 8192 so the bar is dark in night mode and keep the other flags. Masking with `~8192` does that. The explanatory comments need to say "clears" instead of "keeps". The non-night path setting 12290 stays the same.

`onDestroy` cancels the translate animation and then calls `System.exit(1)`, followed by an unreachable throw. Any normal destroy, whether a back press, finish, or configuration change, ends the whole process. That takes down anything else the app has running, probably including the screening service and overlay. I'm replacing both with `super.onDestroy()`. I still need to check that the method doesn't already call super earlier, so it runs exactly once.

The DIAL branch parses a bare "tel:", so the dialer opens empty. I'm using `Uri.fromParts("tel", phoneNumber, null)` instead of string concatenation, so characters like "#" or "+" are encoded correctly. I still need to check where `phoneNumber` comes from, because `Uri.fromParts` probably rejects a null part. Elsewhere the caller-ID window now guards against a null number. Tests should pin down that the dial intent's data carries the number, that a night-mode decor view no longer has 8192 set while other flags survive, and that destroying the activity leaves the process alive.